The payment dialog click listener is harder to read than it should be. Its constructor takes an unnamed-looking `int i` for the mode, and `onClick` copies the activity field into throwaway locals, one of which shadows the field itself. Please tidy it so intent is obvious, keeping dismiss and finish behaviour for every mode exactly as it is now.

Right now the constructor stores its second argument, called `i`, into the `mode` field. In `onClick`, the `0` case copies `this.activity` into a local also named `activity`, which shadows the field, then reads `dialog` from it and dismisses it only when it is present. The default branch copies the field into `activity2`, dismisses the dialog if non-null, and calls `finish()`. These copies add nothing, since the field is final and never changes during the call. The shadowing in particular makes a reader stop and check which `activity` is meant.

I'll rename the parameter to `mode`, matching the field it fills, and have both branches read the `activity` field directly. I'm keeping the switch and the null guards as they are, because the goal is readability and not a change in control flow. The constructor's types don't change, so callers should compile as before, though the other call sites are still worth a look. A test should confirm that mode 0 dismisses without finishing, that any other mode dismisses and then finishes, and that a null dialog causes no crash in either path.